The item-child click listener in ChooseStageActivity takes its tapped row through a parameter named just `i`, which hides what the number means. The parameter should clearly read as the tapped position, so the selection handler is easier to follow. Its behaviour stays exactly the same.

Right now, in the onItemChildClick handler on stageNumberAdapter, a parameter called `i` is used in three places. The code returns early if getSelectedIndex() already equals it. Otherwise it calls setSelect with it, reads the StageNumBean via getItem, posts that bean's index on "event_person_num_selected", and calls filterSeatsByNumber. The single-letter name comes from the listener signature and says nothing. Other listeners across the app are getting the same treatment, such as onFocusChange's `b` becoming `hasFocus` and onTick's `l` becoming `millisUntilFinished`.

I'll rename `i` to `position`. I'm not picking something like `index`, because the adapter already has getSelectedIndex and StageNumBean.getIndex, and `index` would blur those together. The rename touches only the method's own scope, so the three uses are all that change. Since behaviour does not change, no new test is needed. A manual tap still has to check that re-tapping the selected chip does nothing and that a new chip filters the seats.